When the phone sits at UTC itself (for example in London in winter), the video settings screen cannot find a camera time-zone index for it. The camera's time zone is then not set correctly. UTC should map to the camera's zone 28, like every other listed offset maps to its own zone.

getTimeZoneIndex takes the device's current UTC offset as a string, zone_gmt, and runs it through a chain of equals checks. Each check except the UTC one maps a "+hh:mm" or "-hh:mm" value to the camera's zone number, and an unlisted offset leaves -1. The UTC entry compares against "00:00", which has no sign, so it probably never matches anything the formatter produces. Android writes a zero offset as "Z" rather than "+00:00", so a phone at UTC gets -1.

The least disruptive fix is to make that one entry compare against "Z" and keep zone 28. The other way would be to rebuild the lookup from the numeric raw offset. That would touch every entry, though, and risk shifting indices that already work. The other offsets stay as they are. I'll also update the doc comment so the "Z" form is explained next to the "+hh:mm" format. I still need to look at how zone_gmt is built, to confirm the pattern really emits "Z" for UTC.

A test should set the default TimeZone to UTC, call getTimeZoneIndex or the path that uses it, and expect 28. It should then restore the original default so other tests are not affected.